The ad-frequency limits live in AppSettings under names that say nothing about their purpose: columnsSmall, columnsLarge and columnsXLarge actually cap ad counters, and itemSpacing is the scroll threshold for showing the scroll-to-top card. Anyone tuning how often ads appear has to read the navigator code to find out which field controls what. The names should describe what each value does. The counter-increment code in the navigator should also read plainly. Ad timing, the stored counters and the scroll behaviour must stay exactly as they are: same values, same thresholds, same database writes.

In the navigator, three counters decide when ads appear, and each is compared against a field whose name reads like a grid layout setting. handlePlayAdCounter reads column 0 of db_ad and compares it with AppSettings.columnsSmall. The two navigation paths, the plain one ending in openCategoryOrFavourite and the bundle one ending in openPlayOrHomeWithBundle, read column 1 and compare it with columnsLarge. navigateWithUnityAdLimit reads column 0 of db_adu and compares it with columnsXLarge. None of these fields is a column count. The comments above the methods already describe them in terms of those misleading names, which compounds the confusion.

The cause is just naming. I'll rename each field after the counter it bounds. columnsSmall becomes playAdLimit, columnsLarge becomes navigationAdLimit and columnsXLarge becomes unityAdLimit. itemSpacing is passed into ShowHideScrollListener in SearchListActivity and StatusListActivity to decide when the scroll-to-top card shows, so it becomes scrollTopThreshold. The values stay 3, 3, 4 and 14. I'm considering moving the limits into their own settings class, or reading them from db_ad. That would change where they are configured and widen the change for no benefit. A rename inside AppSettings keeps every call site pointing at the same static int.

The increment branches each build the new counter the long way. They start from an empty string named names, append the parsed value plus one, and copy it into updateColumnCount. I'll collapse that into one expression held in nextCount. The SQL text that results is the same, a quoted decimal string, so the stored value and its type in the table do not change. I'll also tidy the odd spacing in the comparisons, such as "==AppSettings. columnsSmall". I'll reword the method comments so they refer to the new names and keep the worked examples as they are.

I need to be careful to leave behaviour alone. Integer.parseInt still throws if the stored text is not an integer, and only an exact equality triggers the reset. The update statements still have no WHERE clause and rely on db_ad holding a single row. For an empty db_ad, both handlePlayAdCounter and the navigation paths insert a row whose ad_limit is already the navigation limit. That means the next navigation check takes the ad branch, and the navigation paths call their show-ad method right away. The db_adu path differs, since an empty table starts the intent without an ad. I'll leave all of these as they are. This is a naming and readability change, not a logic change.

Beyond the navigator, the two list activities have to switch to scrollTopThreshold, and AppSettings itself changes. Because these are public static fields, anything else that still references the old names will stop compiling. I'll search the project for columnsSmall, columnsLarge, columnsXLarge and itemSpacing before finishing, including any layout or adapter code that may probably have borrowed them for real spacing. If something does use itemSpacing as actual spacing, it needs its own field rather than the scroll threshold.

A test should pin the counter sequences against an in-memory database. With db_ad holding ad_play '0', repeated handlePlayAdCounter calls should write 1, 2 and 3, and the call that finds 3 should reset ad_play to '0' and open AdsActivity. The navigation counter should do the same at navigationAdLimit. An empty db_ad should insert ad_play '0' with ad_limit equal to navigationAdLimit. For db_adu, an empty table should insert and start the intent directly, and the ad should show only when the stored value equals unityAdLimit. The scroll listeners should still receive 14.